The static array of delegated-property metadata on RaceReplayFullScreenFragment is named propertyDelegates. That name does not follow the constant naming used elsewhere, and it hides that the array is a fixed table. It should get a constant-style name, and every place that touches it should agree so the replay screen still builds.

In this supplier, each branch of the switch on kind reads RaceReplayFullScreenFragment.propertyDelegates into a local KProperty array. The value is never used afterward. It only touches the fragment's static delegate table before the null check on fragment and the real work, which is either building a MapReadyObserver or the view-lifecycle branch. Since the field is a static final table of delegated properties, a constant-style name like DELEGATED_PROPERTIES says what it is. Dropping the dead local reads would be tidier, but that changes more than the task asks for. I keep the reads and only update the reference.

The field is declared in the fragment, so the rename has to reach every reader together. That includes ReplayMapLambda, ReplayControlClickListener and ReplayFragmentObserver, and probably other files as well. Any reference I miss is a compile error, so a clean build is the real check. Nothing changes at runtime here: the same observer is built and the same null checks run. A test should just confirm that both branches still return what they did before.